A workout synced from the watch is saved with 300000 as its calories, not 300 kcal. That is because the watch's raw count goes into storage as it is. Stored calories should be in kilocalories, and the sport history header should show "300" for such a workout.

At the moment the sync test accepts the raw figure from the watch. It expects getCalories() on the record from DbData2ChartTools.getSportInfoForTime to be 300000 for a workout the watch reports as 300 kcal. So the sync path stores the watch's count without dividing by 1000, and every screen that reads that field shows a number a thousand times too big. The live workout path probably has the same issue. Its test now expects the saved value to be workoutCal / 1000, and the workout page to show that value. That suggests the conversion belongs where the watch's count is stored. Converting in each view would be the wrong place.

The test should pin down both ends. The stored value must equal 300, not 300000. Then SportHistoryActivity must open and tv_heat must read exactly "300". One edge case needs a look: how division by 1000 rounds a value below 1000. The live test avoids it by asserting workoutCal >= 1000.